MuazzinDialog no longer fits the shared activity and view-model APIs that the rest of the app now uses. It still sets up its layout, creates its preference listener, writes to its prayer-time holder and subscribes to the view model's prayer times through the older names. The dialog should build and behave as before: show the full-screen muazzin picker, apply the theme to the main layout, and react to preference changes and prayer-time updates. It should do this in the same way as the other activities built on the same base.

Right now MuazzinDialog uses a PreferenceChangeListener from the preference package, created with (this, 4). In onCreate it calls setContentLayout with MuazzinBindingInflater.INSTANCE and then reads layoutMain from the FullScreenBinding. In the view-model setup it writes "" into a Ref.ObjectRef through a field named a. It then observes lantarenViewModel3.prayerLiveData with a PrayerTimeObserver. The sibling activities are moving to a single convention. FullAzanActivity now calls setupBinding. FragmentHostActivity and HeaderFragmentActivity do the same. The Ref holders are written through element. This dialog is left behind, so it has to follow the same convention.

The changes are mechanical renames that keep behaviour the same. I call setupBinding(MuazzinBindingInflater.INSTANCE) before getBinding() is used, because the comment there says the content layout has to be set first. The inflater's own doc already says MuazzinDialog passes INSTANCE to setupBinding. For the holder, I write stringRef.element, matching FullAzanActivity. Both observers still share the one holder, so a value written by one is still seen by the other. The listener becomes DuaPreferenceChangeListener from app.dua, with the same (this, 4) arguments. I observe prayTimesLiveData and pass observer2::invoke rather than the observer itself. Probably PrayerTimeObserver is a Kotlin function type rather than an Observer, and I still need to confirm that.

I also need to check that DuaPreferenceChangeListener takes the same constructor arguments and does the same job for case 4. I should check whether InjectedActivityBase needs a type parameter here, since FullAzanActivity now extends it with one. A test should open the dialog and assert that layoutMain is themed. It should also check that a prayer-time update reaches both observers through the shared holder.